Across the plugin, the code reaches layouts, ids, colors, drawables and menus through a `ResourceIds2` class instead of the module's generated `R` class. This affects the chat language-change log holder, the web view activity, the lounge screen definitions and the hand-written view binding classes. The oddly named indirection is unclear to anyone reading the code and departs from normal Android conventions. Every resource reference should go through the module's standard `R` class, so the code reads like ordinary Android code. Runtime behavior must not change.

At present `ChatLanguageChangeLogHolder` imports `com.dordavel.channel.plugin.android.ResourceIds2`. It uses `ResourceIds2.color.ch_txt_black_darker` and `ResourceIds2.color.ch_txt_black_dark` for its clickable spans, and `ResourceIds2.drawable.ch_icon_translate` for the translate icon it loads through `t_2.getDrawable`. Other places follow the same pattern. `ChWebViewActivity` does its findViewById lookups, layout init and popup menu inflation through it. The binding classes, `ChPluginItemMessageLanguageChangeBinding` among them, inflate their layouts through `ResourceIds2.layout`. The lounge screens file imports `ResourceIds2.drawable` directly. The resources themselves are the same ones the generated `R` class already exposes under identical names, so the extra name only adds confusion.

The simplest fix is to switch the imports to `com.dordavel.channel.plugin.android.R` and qualify every reference with `R.`, leaving resource names and inner-class names (color, drawable, id, layout, menu) as they are. I'll keep the existing `R.drawable` import style in the lounge file instead of reworking it. A wrapper or typealias would avoid touching each file, but it would keep the confusing name alive. The goal is for readers to see plain `R`.

I need to catch every use, including Java and Kotlin files and the hand-written bindings, or the build breaks. Once nothing references `ResourceIds2`, I'll check whether the class itself can go. I also need to watch for files that already import another `R`, such as `android.R`, where the change could create a name clash. Behavior should stay identical. The compile plus a quick check that the web view screen and the language-change log row still inflate and show the right colors and icon covers it.